The scheduled-recordings observer refreshes its list adapter through a call named `e()`, which tells a reader nothing. The same cryptic call appears in several other screens. Every refresh should read as the standard RecyclerView data-changed notification, so the code is understandable and maintainable, with no change in behavior.

In `RecordingUpdateObserver`, when new scheduled data arrives, the code clears `sections` and calls `listController.adapter?.e()` so stale rows don't linger. If movies, series or the third category have items, it adds all three sections, even empty ones, and calls `e()` again. If all three are empty, it shows the empty state instead. Judging by the comments, `e()` is probably the adapter's full data-set-changed notification under an unclear name. Renaming the calls to `notifyDataSetChanged()` makes the intent obvious. I'll keep the full refresh rather than switching to ranged notifications, because the sections are rebuilt wholesale and this is meant only as a readability change.

The same `e()` call appears in `FragmentUpdateObserver`, `RecyclerTabFragment`, `SeriesEpisodeDetailsActivity` and `FeaturedFragment`, so I'll rename those too. `ModuleScrollListener` has a similar layout-manager call, `H()`, that becomes `getItemCount()`. Tests should confirm that both notifications still fire in the non-empty path and that the empty-state path stays the same.